Several callback names in the live-streaming and link-mic code say something different from what the methods do. That makes the message handling hard to follow and easy to wire wrongly. cmdID 1402 is a member level-up but is dispatched as a "join". The 2010 heartbeat is handled as a "PK stop". The link-mic view methods for stopping the loading animation, hiding the link-mic views and laying out the split screen have misleading names. Rename them so each name states its behaviour.

In the push fragment, message 1402 goes to onJoinEvent. The base class documents that method as "a member levelled up (cmdID 1402): shown as a chat line". The 2010 command from LinkMicMessageManager lands in onPkStop, but the body only logs "heart alive!" and manages the link heartbeat. On the view side, showPlayingState really hides linkMicLoadingImage and stops its AnimationDrawable. hideLoading hides the whole link-mic container, the PK view and the hints. resetState resizes mainVideoView into the split layout. A reader following the presenter, for example startPlay calling resetState or stopPlayer calling showPlayingState, would misread what happens.

I'll rename rather than restructure, because the behaviour is correct and only the names mislead. The new names are onMemberLevelUp, onLinkHeartbeat, stopLoadingAnimation, hideLinkMicViews and showLinkLayout. Each is an override, so the declarations have to change together with the implementations. That covers LiveEventCallback, LinkMicContract.LinkMicView and the listener interface in LinkMicMessageManager. It also covers every caller: the presenter's stopPlayer, the stop path, startPlay and onPlayEvent, plus the 1402 case in LivePlayFragment and the override in PcLiveFragment. Comments that mention the old names need updating too, such as the showLoading doc and the note in startPlay about returning early on an empty URL. The same cleanup touches PcLiveFragment's other misnamed callbacks, for instance showToast, which actually opens a confirm dialog.

This must not change behaviour. The compiler catches any override left stale, since @Override will fail. A test should check that a 1402 message still adds the level-up chat line. It should also check that a 2010 message still drives the heartbeat path and that PLAY_EVT_PLAY_BEGIN still hides the loading image.